The class that carries every GET and POST from HttpRequestBuilder is named AdManager2, which says nothing about its real job as the network request entry point. Give it a name that matches that role, so readers of request code aren't misled into thinking it handles ads.

At present HttpRequestBuilder's executeGet and executePost pass baseUrl, path, params and the callback to AdManager2.getInstance().get and .post. Its own comment says it is the network request entry point: it hands the builder's GET and POST to EventReporter and provides the current account info. The name AdManager2 suggests ad handling and a second version of something. I am renaming it RequestManager. The singleton INSTANCE and getInstance() keep the same shape, and get and post keep their signatures, so callers only need the new import and class name.

The class moves as part of this, and it stays in the manager package. I still need to search the whole project for other references to AdManager2, such as imports or reflection by name, and update them. The build failing on any missed reference is the real check. Probably a simple test that executeGet and executePost still reach the singleton's get and post with the same arguments is enough.